The payment screen misbehaves in two ways. A user with no valid subscriptions never gets a payment-setup state, so whatever depends on it never updates. The description text is also backwards: a valid setup shows the "not valid" wording and an invalid setup shows the "valid" wording. Users should see a correct, current description in every case.

In PaymentViewModel, `user.validSubscriptions` is turned into a flow of per-subscription `isPaymentDirect` lists by spreading the list into `combine`. When there are no subscriptions, `combine` gets zero flows and never emits. Everything downstream stays stuck at its initial value instead of seeing an empty list. I want a subscription-free user to produce exactly one empty list. So I special-case the empty list with `flowOf(emptyList<Boolean>())` and keep the `combine` path for one or more subscriptions. A comment will say why, because the vararg trap is easy to miss. How an empty list then maps to validity is handled further down, and I should check that it gives the intended result.

The description mapping has its branches reversed. `isValid` true currently formats `paymentScreenNotValidDescription`. I swap the branches so true uses `paymentScreenValidDescriptionFormat` and false uses the not-valid string, both still formatted with `setupFee`. The User account state is changing alongside this, so tests should cover three cases: zero subscriptions emits and settles, a valid setup shows the valid text, and an invalid setup shows the not-valid text.